Several classes in the IM kit still carry placeholder names such as `arg0`, `arg1`, `i` and `center1` for method parameters and locals. These names say nothing about what the values are, which makes the adapter and parcelable code harder to read and review. The parameters should be renamed to meaningful names that match the Android framework signatures, with no change in behaviour.

In PageViewAdapter, the exit animation branch fetches a ThumbImgPosition from `galleryOption.positionList` into a local called `center1`. It then passes it to `getAnimatorSet`. `restoreState` takes `arg0` and `arg1` and only forwards them to the ASMUtils hook. Neither name describes the value. I'll rename them to `thumbImgPosition`, `state` and `loader`, the last two matching the PagerAdapter signature. Only names change. The hook keys, the index 12, the argument order in the Object array and the control flow all stay the same.

The same cleanup runs across the module. `isViewFromObject` gets `view` and `object`. `onCreateViewHolder` and `onBindViewHolder` get `parent`, `viewType` and `position`. Every `newArray` gets `size`, and `writeToParcel` gets `flags`. The trust manager and the OkHttp callback get `chain`, `authType`, `call` and `response`. Comments that mention the old names, such as "Returns i null slots", need rewording so they don't go stale. Since Java parameter names aren't part of method identity and the reflective hook receives values positionally, I don't expect any behaviour change. A compile plus the existing gallery, share-list and parcel round-trip checks should confirm nothing moved.